When an edit is saved, every text and image item gets its id from the current time in milliseconds. The loop runs fast, so several items often get the same id. That id also names each item's default template and bitmap files, so items overwrite each other's saved files. Each item should get its own unique id.

Right now the save code calls System.currentTimeMillis() once per item. It does this for each entry in request.textViews, passing the value to setIdDefault and ImageUtils.saveTemplate. It does the same for each entry in request.imageViews, through setIdTemplate and saveTemplate. The comment already says the id names that item's template and bitmap files. Iterations finish well inside a millisecond, so two text items, or a text item and an image item, can easily read the same clock value. The later item's template file then replaces the earlier one's.

I'll read the clock once before the text loop and hand out nextId++ to every item in both loops. That keeps ids time-based while making them strictly increasing and distinct within one save. I considered sleeping or retrying until the clock moves, but that is slower and gains nothing. The counter can run ahead of real time by the item count. That only matters if some other save reads the clock within that window, and I'd still like to check whether anything depends on ids matching wall time. A test should save several text and image items and check that all ids, and the files they name, are distinct.